HashtableFormat, like several neighbouring format classes, is full of casts that do nothing: results of obtainDataElement and tryGetElementAt are cast to DataElement, and formatElement is cast to ObjectFormat even though it already has that type. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In HashtableFormat the format loop assigns the result of obtainDataElement(formatElement, container) to dataElement through a (DataElement) cast. The empty-name branch does the same with container.tryGetElementAt(...). When unformatting, the code calls ((ObjectFormat) formatElement).unformat(...) on a variable that was already cast to ObjectFormat when it was fetched from getElements(). The compiler flags these as unnecessary casts, which probably means those methods already declare DataElement as their return type. I should still check the declared return types of obtainDataElement and tryGetElementAt, and the declared type of formatElement at the unformat site, before deleting each cast. The other format classes get the same treatment, so this is part of a wider cleanup.

I remove only casts whose source type already matches the target. I keep casts that narrow, such as the (ObjectFormat) on elementAt(i), and the null checks stay as they are. No behaviour changes, because a cast to the declared type can never throw. A clean compile without unnecessary-cast warnings, plus the existing format and unformat round-trip tests still passing, is enough to confirm the change.